The Educate jobs test reaches the Educate screen by clicking the drawer's entry button directly by its id. It never lets the side menu actually slide open, and it never taps the visible "Educate" word. It should open Educate the way a person does, so that it catches menu problems a user would hit.

Right now openEducate goes through StartApp.openFromHome with the btn_side_menu and btn_nav_educate ids and seconds = 0. That fires clicks on views by id whether or not the drawer is open or the entry is visible. The Feed Australia and home tests are also moving off id clicks to a shared HomeSteps.openSideMenu, which taps the menu button and then idles the main looper while drawing frames so the drawer slides in. After that they tap the shown text. Educate should follow the same path so all drawer-entry tests behave alike.

So openEducate will open home, call openSideMenu, tap "Educate" in the decor view with StartApp.tap, and follow to ActivityEducate. The word may be a label laid over an image control rather than inside a clickable parent. The new StartApp.answering handles that case by following labelFor. The test should pin that "Educate" is visible and reachable once the drawer is open, and that tapping it lands on ActivityEducate with Mia's observations.